The web resource update test in NetworkJobsTest is flaky. Its wait condition can be met once the type 1 notice list reports 3000, before the type 2 notices are stored. The assertions then run on incomplete state. The test should wait until both notice types have been saved.

Right now the test calls NetworkUtils.updateWebResource() and then waits until has(3000), has(3011) and the pref_server_time key in pref_app_info are all true. The server time is saved by its own request, separate from the notice and mail chain, which is why that key is already part of the wait. The notices come back as two lists, type 1 and type 2. The type 1 list can commit and report 3000 before the type 2 request is counted. So 3000 does not mean all notices are in, and the later assertions can race the second request.

I could add a sleep or change how 3000 is reported. A sleep stays timing-dependent, though, and changing the production signal is outside this test. Instead I'll add one more condition to the existing await: NetworkUtils.mNoticeManager.getAllNotices().size() == 2. That checks the state I actually need. It assumes the server fixture sets up exactly two notices, one per type, which I should confirm in the setup above. I'll also update the comment so it explains the ordering.